The shared app state names its fields after things they don't hold. The selected gear is stored in `sequenceIndex`, and steering, braking, cruise, drive state, lights, battery level and control mode all sit behind audio, Bluetooth-scan or volume names. Anyone reading the dashboards or the write loop has to guess what each field means. The fields should be named for what they hold, with behaviour unchanged.

In this dashboard view the gear is written into `AppState.INSTANCE.sequenceIndex` in several places. One is the reset path that loads the `gear_1` icon and sets it to 1. The others are the shift and set-gear paths that store `gear` or `this.gear`. Nothing about `sequenceIndex` says "gear". The write thread then indexes `levelValues` with it, using the value as is under cruise and minus one in drive state 1. The misleading name makes that off-by-one contract harder to follow. I'm renaming the field on `AppState` to `gear` rather than adding a getter or an alias. A plain rename keeps every access a direct field read and leaves no second name in use.

A rename like this breaks every reference at once, so all users have to move together. That covers this view, `Lp700Gauge`, `Fiat500Gauge`, `ControlWriteThread` and `ControlPartsTest`. The other misnamed fields go in the same pass: `steering`, `braking`, `cruise`, `driveState`, `lightsOn`, `batteryLevel` and `controlMode`. Comments that name the old fields should change with them. The values written and the conditions read stay exactly as they are. The existing test should still pass after only the renames, with gear 6 after shifting up from 9 and steering equal to the wheel height.